The save methods in the shop DAO service are hard to follow because their local names say little. Lookups of the previously stored shop and product are called `old` and `old2`, the parameter of `saveVipShops` is `shops1`, and a product's image list is `images1`. Since the same merge step (keep the stored front-page flag and huanyou type) appears in several methods, unclear names make it easy to mix up shop and product state. I want these names to say what they hold, across all the affected methods, with no change in behaviour.

Each save path in `ShopDaoService` does the same thing. Before it writes a shop, it queries the stored `Shop` by id and, if that record has a non-null `getIsFrontPage()`, copies the flag onto the incoming shop. For each product it queries the stored `Product`, copies `getHuanyouTypeId()` across, and copies the front-page flag when it is non-null. The stored shop is held in `old` and the stored product in `old2`. So the only hint about which entity a variable holds is a trailing digit. `saveVipShops` adds `shops1` for its array parameter and `images1` for a product's images.

The digits are there because the plain names were already taken or felt taken. `images` is the accumulating list of all images to save, so a product's own list could not also be `images`. `old` was used for the shop, so the product became `old2`. The result works, but a reader has to stop at each use and work out whether it refers to the shop or the product. That matters most in the nested loops, where both are in scope at once.

I will rename `old` to `oldShop` and `old2` to `oldProduct` in every method that does this merge. That covers the batch save with the `isFrontPage` argument, the single-shop save, and `saveVipShops`. In `saveVipShops` I will rename the parameter from `shops1` to `shops` and the per-product list from `images1` to `productImages`. The repeated merge logic suggests pulling it into a helper. I am keeping this to a rename so the behaviour is obviously unchanged and the change is easy to review. A helper can follow separately if it still looks worthwhile once the names are clear.

The renames have to avoid collisions. `productImages` cannot clash with the outer `images` list, which is why I am not reusing that name. Before renaming the `saveVipShops` parameter to `shops`, I still need to confirm that no local or field use inside that method would be shadowed or change meaning. The lists declared at the top are `products`, `images`, `addresses`, `lonlats` and `jianpianyis`, so no name clashes there. `oldShop` and `oldProduct` are declared in different blocks, and in the product loop they only overlap in scope. Because they are now distinct names, there is no risk of one masking the other. Renaming a Java parameter does not affect callers, so no call sites need to change.

The other references to update are the loop over `shops1` and the closing `saveArray(shops1)` in `saveVipShops`, which must both use `shops`. Otherwise the method will not compile. That call still writes every shop in the array, including those without `joined_vip`, as the method comment states. I am not touching that behaviour here. The `isFrontPage` override in the batch method, the null checks, and the order of the `saveList` calls all stay exactly as they are.

Since the behaviour should be identical, tests should confirm the merge results rather than anything new. Saving a shop whose stored record has a front-page flag should keep that flag. The batch method with `isFrontPage` true should still force it to true. A stored product's huanyou type should carry over, unless a `huanyouType` is passed in the batch path. In `saveVipShops`, images should still get their product id, and the whole array should still be passed to `saveArray`. If those pass as before, the rename is sound.